The accessor for the signed-in user is named `getUser_2`, which is unclear and tells callers nothing about what they get back. It should have a name that plainly says it returns the current user, so that readers and new call sites across the app are easier to follow.

Every screen that needs the signed-in user goes through `CoreApplication.get(...).getUser_2()`. In this activity that happens in three places: `onCreate`, where a null user finishes the activity before views are bound; `updateUI`, which fills the name and email fields; and the submit path that builds the update params. The "_2" suffix is unclear and hints at a second variant, which makes readers wonder which one to use. I rename it to `getCurrentUser` rather than keeping the old name as a deprecated alias. The alias would leave two names for the same lookup, and that ambiguity is exactly what I want to remove.

The method's behaviour should stay as it is, including returning null when nobody is signed in, so the null check in `onCreate` still holds. The other call sites need the same rename: billing, promo share, support, phone verification, the order fragments, MainActivity's Bugsnag hook and MixpanelManager. The project should still compile with no remaining references to `getUser_2`, and that is what a test or build check should pin down.